The Javadoc on the element accessors in RepresentedVariableGroupDocument gives the element name in a cut-down form, "represe...ariableGroup". That is not the real element name. The comments should name "RepresentedVariableGroup" in full so readers can match each accessor to its schema element.

The interface has three accessors: getRepresentedVariableGroup, setRepresentedVariableGroup and addNewRepresentedVariableGroup. Each Javadoc names the element as "represe...ariableGroup". The start of the word is lowercase and the middle is cut out with an ellipsis. Nobody can search for that string or line it up with the schema, and it does not match the method names. The fix is to write the element name out as "RepresentedVariableGroup" in each of the three comments. The method signatures and the RepresentedVariableGroupType they return stay exactly as they are. This is a comment-only change, so behaviour does not move.

The same problem shows up elsewhere. RepresentedVariableDocument says "represent...Variable", and NumberRangeType uses snake_case names like "low_double" next to accessors called getLowDouble. I'm fixing those in the same pass so the naming is consistent, and other generated interfaces probably need a check for the same pattern. No test can pin down Javadoc. A compile confirms nothing else changed.